The purchase/training list screen has three robustness problems. Tapping a list item can crash the app when no destination screen is chosen for that item. Pull-to-refresh can crash because the list's backing data is emptied while the adapter still thinks the old rows exist. The success handler also crashes when the server reports success but returns no result, because logging happens before the null check. Refresh and item taps should no longer crash in these cases, and the screen should otherwise behave as it does now.

In the item-click handler, `intent` is assigned on some branches, for example to `WebDetailActivity`. Then `intent.putExtra("webConfigure", webConfigure)` and `startActivity(intent)` run unconditionally, so any item that matches no branch leaves `intent` null and throws. I'll guard both calls with a null check. The click then does nothing rather than crashing. `webConfigure.setInfo(hashMap)` still runs either way, which costs nothing. I don't know which item types lack a branch, so that mapping probably deserves a separate look.

Both loaders, `getNews` and the `getshoperorderlist` path, call `news.clear()` when `type == 1`. They clear before the request because the page index is `news.size() / pageCount`, and a refresh must ask for page 0. Clearing before the request is correct and stays. The problem is that `adapterList` isn't notified until the response arrives. In between, a layout pass or scroll can ask the adapter for positions that no longer exist. Notifying right after the clear keeps the adapter and the list consistent during the wait.

In the callbacks, `Log.i` calls `base.getResult().toString()` before `demoWareList != null` is checked. A successful response with a null result therefore throws, and the check after it is useless. String concatenation handles null on its own, so I'll drop `.toString()` in both places.

A test should tap an unmapped item without a crash, refresh with rows loaded and scroll before the response comes back, and return a success response with a null result.